In the lesson screens that play clips one after another, each new clip builds a fresh MediaPlayer while the old one is only reset, never freed. Native players pile up during a lesson, and leaving a screen never gives back audio focus. Players should be freed when replaced, and focus returned when the screen is destroyed.

Right now soundPlay in this animation activity calls mp?.reset() and then schedules gecisRunnable, and the runnable probably creates the next player into mp. reset() only returns the player to its idle state. Once mp points at the new instance, the old one is dropped without release(), so its native resources stay held until finalization. The activity also takes audio focus as a listener but never abandons it, so after the screen goes away it still holds focus. The sibling activities (RitmikSaymalar, SaymaOyunu, Rakamlar5Oyun, and the others) have the same pattern, so I am fixing them together.

Reusing the reset instance with setDataSource would also work, but every call site is built around MediaPlayer.create. So I call release() and null mp before the delay. That way the runnable, or a pause that cancels it, never touches a released player. I still need to check that anything reading mp during loading copes with null. In onDestroy I abandon focus after super. A test should step through several clips and confirm each earlier player is released, and that destroying the activity gives focus back.